A deal's detail screen has no deal room. Approved investors and staff need a place to see a deal's documents. Staff need to be able to add and delete those documents. Anyone whose room access is withdrawn must be shut out, not served stale contents.

Routes dispatch in Screens, which maps DealDetailRoute to DealScreens.dealDetail. A new route for the room needs its own branch there. ContentLambda opens one replace group per route, keyed on route.hashCode(). A room route and a detail route for the same slug probably hash alike, much as data classes built from the same slug would. Navigating from detail into the room would then keep the detail screen's remembered state. I'll key the group on route.toString().hashCode() instead, since the text names the class. That is simpler than writing custom hashCodes on every route.

The tests pin the two flows. In the first, staff enter Acme Robotics' room and see "No documents yet." They add a document whose title has surrounding spaces. The list shows the trimmed "Cap table". After Delete, the empty state returns and no "Cap table" text remains. In the second, Casey sees "Enter deal room" on Northwind Bio. Staff then call updateRoomRequestStatus with false. After that, Casey's entry must show "No access". This makes sure access is checked again when Casey enters the room, not only when the detail screen loaded.